After the user taps anything on the device, the system is in touch mode, and in that state pressing Back while the crop screen is open probably does nothing. The screen stays on top until the user finds another way to close it. Back should close the crop screen in touch mode, just as it should close the edge panel host. A test should guard this so it does not break again.

The current test in OverlayTest only checks the panel host. It starts the service, swipes the handle, and shows that a tap outside the strip or a Back key closes the host. It never puts the instrumentation into touch mode, so it exercises the non-touch path. The bug probably lives only in touch mode. There, a view that is focusable but not focusable in touch mode does not take focus. Its dispatchKeyEvent then has no focused target, and the Back key is lost. The fix I intend is that both the crop screen and the host take focus when they open, in a way that also works in touch mode. Both overlays need this treatment, not just the crop screen.

I am rewriting the test to turn touch mode on through InstrumentationRegistry. It then opens the crop screen with soft key 7, asserts that crop.isInTouchMode() holds, dispatches Back, and expects the window to be gone. The same test then runs the existing host checks, so one touch-mode setup covers both overlays. Because the soft key step now comes first, I drop the explicit startEdgeService() call and pass 4 to swipeHandle in both places. I still need to confirm that this argument is right for the state the test is in after the crop screen has closed. Touch mode is the key precondition, so asserting it directly keeps the test from passing for the wrong reason.